The Room update adapter for the offers table can't compile against the project's Room and SQLite libraries or the current model packages. It extends a base class with an unclear name, binds through one-letter statement methods, reads Offer fields directly, and imports category, criteria, promotion, permission and variant types from packages that no longer match. I want it to build against the real Room update-adapter API and the current Offer model, still bind all 52 slots in the same order with NULL for absent values, and stay in step with the offer insertion adapter.

Today OfferUpdater extends h_2 and passes the database plus a literal 0 to its constructor. Its bind hook is e(f_2, Object), and it calls W, B, x0 and H on the statement. From how each is used, these are long, string, null and float binds. It reads public fields such as offer.offerId, offer.name and offer.promotions. It writes slots 1 to 51 for the columns and repeats the id in slot 52 for the WHERE clause. Nullable Booleans map to 1, 0 or NULL. A missing novelty range, variant, category, promotions object, single promotion, criteria or permission nulls its whole block of columns.

None of that lines up with the libraries and model the project now uses. The real base class is androidx.room.EntityDeletionOrUpdateAdapter. Its constructor takes only the database, and bind takes a SupportSQLiteStatement with bindLong, bindString, bindNull and bindDouble. Offer exposes getters like getId(), getName(), isNovelty() and getPromotions(). The nested types now live in category, app.model.promotion, common, promotion and variety. Several field names differ too: productImageUrl, productCategory, isExists, discountPromotion, cashBackPromotion, and promotionConverter on OfferDaoImpl. Criteria date ranges now come back as the same DateRange type as the novelty range. The insertion adapter and the shop and chain adapters are moving to the same API, so the offer updater has to follow.

I'll keep the hand-written binding rather than fold it into a shared helper with the insertion adapter. The insertion comments warn that every slot must be bound on each call because Room reuses the compiled statement. A one-to-one rename keeps the index layout easy to check against the column list. It also keeps the update-only slot 52 apart. The float weight unit goes through bindDouble, which widens cleanly. The bonus price stays a long so large values survive.

The edge cases are the null paths. Each absent object must still null every slot it owns: 21 to 22, 23 to 34, 35 to 49, and 50 to 51. Otherwise values from the previous row leak into this one. Slots 19 and 20 are primitives and bind unconditionally, now from getCachedHash() and getWeight(). I need to check that these really are the pre-order counter and counter weight the columns expect, and not some unrelated value. The discount and cash-back blocks have to stay mirror images.

Some other spots still need a look. The query method sits in a part of the class I'm not rewriting, and it probably still overrides c(). It has to become createQuery() to match the new base class. The constructor comment about a second argument, and the insertion adapter's note that this class passes 0, will be stale once the argument is gone. The unused EntityInsertionAdapter import can go. The base class is used raw, without a type argument, which is worth tidying.

A test should update an offer and then update a second one with null promotions, variant and permissions. It should then assert that those columns read back as NULL and not as the first offer's values. It should also check that the id in slots 1 and 52 leaves the row under its original key. Finally it should assert that a false flag is stored as 0, distinct from an unknown flag stored as NULL.